The score-restoring code in the Dictation2 screen's resume logic reads the saved correct and total effort counts into locals named temp and temp2. These names say nothing about what they hold. Readers should be able to tell at a glance which value is which. Other Dictation screens have the same problem and should read alike.

Today the method gets a SharedPreferences handle for PREFS_NAME. It reads "tempcorrectefforts" and "temptotalefforts", each defaulting to 0, into temp and temp2. It joins them into a "correct/total" string, copies them into correctefforts and totalefforts, and shows the string with the highscore label in textViewScore. The logic is fine. The problem is the names: temp beside temp2 invites mixing up numerator and denominator. I'll rename the locals after the keys they hold, tempcorrectefforts and temptotalefforts. That reads more directly than inventing new words, and it matches the fields they feed.

This is a pure rename, so behaviour must not change. The keys, the defaults of 0, the score format and the label text all stay as they are. I'm applying the same names in the sibling Dictation activities so they stay consistent. Some use temp, some temp1, and one declares the locals before assigning them. Any remaining screens probably need a look too. A test should check that stored values such as 3 and 5 still display as "3/5" after the highscore string. It should also check that missing keys still show "0/0" and set both fields to zero.